The app-info and loading-dialog classes in app.core carry an unexplained "2" suffix (AppInfo2, LoadingDialog2). That makes the code confusing to read and search, and the suffix hints at an "original" that doesn't exist. They should have their plain names, AppInfo and LoadingDialog, and every caller across the launcher and folder screens should use them consistently.

SocialChannelActivity imports app.core.AppInfo2 and app.core.LoadingDialog2. It holds an appInfo field and a lazily created loadingDialog, which showLoading builds with new LoadingDialog2(this) and shows with outside-touch cancel disabled. AppInfo2 also runs through FolderActivity, AppListAdapter, TreasureBoxAdapter, LauncherAppInfoLoader and ShortcutUtils, and LoadingDialog2 through FolderActivity. They appear in fields, method signatures such as createShortcut(Context, AppInfo2), generic types like Map<Integer, AppInfo2>, and even Javadoc and comments. The suffix carries no meaning, so I'm doing a plain rename. A typealias or a thin subclass would leave both names alive, and that is what I want to get rid of.

The behaviour must not change. Only the type names move, and the showLoading logic stays exactly as it is. The class files themselves get renamed too. Other callers beyond these probably exist, for example PackageUtils.createAppItem and ShortcutHelper, so I'll grep the whole project for both old names, including comments and any reflection or XML references. There is no new logic to test. A clean build plus a quick check that loading dialogs still appear and shortcuts still get created is enough.